The remittance status query class cannot be worked on or built cleanly against the GraphQL client library. Many of its overrides use one-letter names such as b(), c(), d(), g() and k(), and its variables class does the same. The field definitions and the reader calls are just as opaque, and the nullability annotations come from odd packages, one named Nullable2. The other generated query classes have the same problem. The class should use the library's real API names and the standard JetBrains annotations, and its request and parsing behaviour must stay as it is.

Right now the query class mixes two vocabularies. Some methods already have the real names: the parse overloads, the composeRequestBody overloads that take adapters, and calls such as SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and Utils.checkNotNull. Other overrides don't. The mapper is b(), the default request body is c(), the query document is d(), the variables are k() and the operation id is g(). In the variables class the marshaller is c() and the value map is d(). The defaults are taken from ScalarTypeAdapters.c_5. Fields are declared through ResponseField.l and ResponseField.m and read through reader.l. The annotations come from annotations.NonNull and annotations.Nullable2. Every one of these is marked @Override, so against the Query and Operation interfaces the one-letter methods probably don't override anything, and the class probably doesn't compile. Even if it did, nobody can read it.

The fix I want is to rename everything to the library's actual API, not to add adapter methods or aliases next to the cryptic ones. The file already calls parse and composeRequestBody by their real names, so that is clearly the target vocabulary. Keeping both sets would leave duplicate overrides that are easy to get wrong. So the overrides become responseFieldMapper(), composeRequestBody(), queryDocument(), variables() and operationId(). The variables class gets marshaller() and valueMap(). The default adapters become ScalarTypeAdapters.DEFAULT. The field declarations become ResponseField.forObject for publicPaymentStatus and ResponseField.forString for __typename, reason and status. The mapper reads with reader.readString.

The annotations move to org.jetbrains.annotations.NotNull and Nullable. These are plain swaps on parameters, fields and getters, and the nullability they express stays the same. typename stays non-null, and reason, status and publicPaymentStatus stay nullable. Nullable2 has no counterpart, so it maps straight to Nullable.

The enum needs care. The marshaller currently writes status.rawValue(), and the mapper builds the value with PaymentStatus.safeValueOf. I'm switching these to getRawValue() and fromRawValue. I still need to look at the PaymentStatus type to confirm those accessors exist there. I also need to check that fromRawValue copes with an unknown server string the way safeValueOf presumably did, by falling back instead of throwing. The null guards stay in both directions: a null status is written as null and read back as null, and only a non-null string goes through the enum lookup. The FIELDS order also stays fixed, because the marshaller and the mapper address entries 0, 1 and 2 by index. And a null __typename must still throw in the constructor through checkNotNull, which is what lets equals and hashCode skip null checks.

This isn't a one-file job. The other generated queries have the same problem, including WaitReceiveCrowdfunding, WalletRecordQuery and RechargeResultQuery, and the first two also use QueryDocumentMinifier and Utils under cryptic names. They need the same renames so the whole package compiles against one API. Anything in the app that calls the old one-letter methods on these classes will also have to move, and I should search for those calls.

For tests, I'd parse a sample response with a full publicPaymentStatus and check that typename, reason and status come out as expected. A second case should leave status out or null and check that it stays null, and a third should drop __typename and expect the null check to fire. On the request side, composeRequestBody() should produce the same body as the overload given ScalarTypeAdapters.DEFAULT, with the query document included and the accountID variable taken from valueMap(). operationId() and queryDocument() should return their constants unchanged.